In amount fields that group thousands as you type ("1.500.000"), tapping or selecting just before a group dot maps the cursor one digit too far left in the underlying number. This makes edits and selections land on the wrong digit. The same grouped input is also needed on the new budget screen.

In `Thousands`, the transformed-to-original mapping counts the original characters that lie wholly left of transformed offset j. It does this by advancing o while `toT[o + 1] <= j`. I read `toT[o]` as the transformed offset where original character o starts, so character o ends at `toT[o] + 1`. The current test instead compares where the next character starts, and that includes the inserted dot. So when the cursor sits right after a digit that is followed by a dot (j=1 in "1.500"), the check fails for character 0 and the cursor maps to 0 instead of 1. The fix is to compare `toT[o] + 1 <= j`. Offsets just after the dot (j=2 gives 1) and at the end still map as before. A test should check every offset of "1.500" and "1.500.000" in both directions, plus an empty string.

The budget screen needs the same transformation, so I also widen `Thousands` from private to internal rather than copying it into that screen.